The share-way picker assigns `formatIconRes` from raw integer drawable IDs, and other backup screens do the same. These literals break whenever resources are regenerated and say nothing about which icon they mean. Each case should refer to its drawable by name instead.

Right now `PickerItemListener` stores `position` in `owner.shareWay` and then sets `owner.formatIconRes` from a hardcoded number for positions 0–3 and for the default case. Those numbers only match the generated resource table by coincidence. Any added or removed drawable can shift them, so the picker would silently show the wrong logo or crash on a missing resource. Replacing each number with the `R.drawable` reference it already resolves to keeps behaviour the same and ties the code to the resource by name. A lookup table keyed on position would also work, but the switch is already clear, so a one-for-one swap is the smallest honest change.

The mapping has to stay exact: device, email, dropbox, drive, then share as the fallback. Raw literals like these show up elsewhere, for example the Dropbox and Drive dialogs and `BackupFragment`'s option lists, so those need the same treatment. Remaining literals across the project still need a look. A test should check that each position yields the expected named drawable.